The city picker fragment should be driven by the new merchant city-list presenter rather than the old picker view contract. It should register its city section on its adapter, and pull-to-refresh should reload the cities as a tap does. Today a refresh does nothing useful.

Right now CityPickerFragment implements CityPickerView and registers its row type through the base class's addItem(CityListItem.class). The new merchant city picker is filled by CityListPresenter, which talks to a CityListView exposing showCities(List<CityModel>). So the fragment has to implement that interface instead, or the presenter cannot bind to it. I also need to check that the fragment already has a matching showCities, since the interface requires one. Adapter setup moves to adapter.addSection(CityListItem.class), which probably matches how sections are registered on the adapter now. I still need to confirm that addItem is no longer what the base class expects.

The fragment lacks an onRefresh override. I want refresh to rerun the same load that a tap does, so I delegate to presenter.onTap() rather than duplicating the fetch. The result flow stays the same: RESULT_OK (-1) with the CITY_NAME and CITY_ID extras, then finish. A test should check that onRefresh calls the presenter's onTap, and that the city section is registered once.